The download service reads and pauses the shared static download task in two places, once when a download's status is 3 and once when the wifi check fails. The second place also clears the reference. These check-then-act sequences can interleave. A pause can then hit a task that was just nulled, or act on a stale one. The pause-and-clear handling needs to be race-free.

Today, when `scenicZipInfo.getDownloadStatus() == 3`, the code checks `SmdownloadService.downloadFileTask` for null and then calls `pause()` on it. The wifi-false path does the same check and pause, then sets the static field to null before calling `smdownloadService.onDownloadWifiFalse()`. Nothing orders these steps against each other. One thread can pass the null check while another clears the field, and the first then calls `pause()` on null. The check, pause and clear need to be one atomic unit wherever the field is touched.

I lock on `DownloadService.class` because both spots are in this class and the field is static, so a class-level monitor is the natural shared lock. Copying the field into a local would avoid the null crash. It would not stop a pause from landing on a task that another path is discarding. I keep `onDownloadWifiFalse()` outside the lock so unrelated work is not held under it. Other writers of `downloadFileTask`, probably in `SmdownloadService`, still need a look, since they should take the same lock. A test should run status-3 pauses and the wifi-false clear at the same time and confirm there is no NullPointerException and the field ends up null.